The translate screen's view model is hard to read because many of its locals, parameters and helpers have names that say nothing about what they hold. The language swap works on `str` and `str2`. `playVoice` takes a URL but calls it `type`. Callbacks take `p1`, and the speech helper has a long, muddled name. I want these renamed so each one says what it is, in step with the same cleanup in the chat, school, tip-off, topic and sentence-study code. Nothing the screen does should change. The point is that the next person can follow the swap and playback logic without having to trace every value back to where it came from.

In the swap handler, the current language values are read into `str` (from `toLanguage`) and `str2` (from `fromLanguage`). Then `fromLanguage` is set to `str` and `toLanguage` to `str2`. The comment above it already explains that both values have to be read before either is written. With names like `str` and `str2`, though, a reader has to check the assignments to confirm the values really cross over. Calling them `oldTo` and `oldFrom` makes the crossing obvious. I keep the order of reads and writes exactly as it is, because that order is what stops one side being copied into both.

`playVoice` gets the audio address from `speechBean.getAudioUrl()` and passes it straight to `mAudioPlayer.setDataSource`. So `url` is the honest name for the parameter, and the old `type` is misleading. The `onError` argument becomes `message` and the `onSuccess` argument becomes `speechBean`. In `toTextToVoice` the `key` parameter is really the text to synthesise, so it becomes `text`. I'm also shortening `textToAiVoiceSpeckCompoundManager` to `textToAiVoice`. The old name carried the manager class name into the method name without adding meaning. Since the method is private, all its callers are in this same class, so the rename can't break anything elsewhere.

None of the bodies change in behaviour. The two "中文" checks that decide whether the arrows show stay the same. The listener still calls `animaStop` on error, and stream selection is untouched. Renaming `onError`'s parameter doesn't affect the override, since Java matches overrides by signature, not by parameter names. The same kind of renames are happening in the other view models and the fragment, so this file is one piece of a wider naming pass. If there is a test, it should pin down that swapping twice puts both fields back to where they started. It should also check that an arrow is hidden whenever its side reads "中文".